Saving an edited movie sometimes hangs forever or crashes. If the video has no audio track, switching effect segments crashes. If the pause and resume calls race, the decoder or extractor thread can sleep for good, or wake up while it should still be paused. When decoding fails, the codec and surface are not freed before the error reaches the listener. Saving should finish or fail cleanly, without leaking these resources.

In the segment-change path, when the mode differs from currentSegmentIndex, the code calls audioThread.setDecoderBuffer(mode) without any check. audioThread is probably null when the source has no audio, so that call throws. A null guard is enough. The later calls to setAudioTrackMode and encoder.setChannelMode still run as before.

The video decode thread and the extractor thread each pause with a single wait() on videoDecoder or extractor. That wait sits inside an if on paused or pausedFlag. resumeDecoding() and wakeUp() only notify; they never clear the flag. So a notify sent before the thread reaches wait() is lost and the thread blocks forever. A spurious wakeup also lets it continue while it should still be paused. I want the resumers to clear the flag under the same monitor, and the waiters to loop with while (paused && running). Checking running too means a stop request lets the thread fall through instead of sleeping. Whoever clears running probably also has to notify for that to work; I still need to check that path. I keep notify rather than notifyAll because each monitor appears to have one waiter.

When decodeLoop() throws, the catch block only logs and calls listener.onErrorFromDecoder. I'll release videoDecoder and surface there first. I need to confirm that the normal shutdown path doesn't release them a second time after an exception. Tests should cover a source with no audio track crossing a segment boundary, calling resume before the thread parks, and an injected decode failure that leads to release and then the error callback.